The invoke(Object, Object) methods in the Compose wrapper lambdas (TransactionOrConfirmationLambda and its siblings) name their parameters p1, p2, o, o1 or p0, p1. These names say nothing about what is passed in, so a reader has to follow the casts to learn that the first is the Composer and the second is the changed-flags value. I want descriptive, consistent parameter names across these classes, with no change in behaviour.

In TransactionOrConfirmationLambda, invoke receives two Objects. Both branches cast the first to Composer and call intValue() on the second after casting it to Number, and nothing reads the result. The changed mask sent to TransactionDetailsScreen, or to the other screen, always comes from updateChangedFlags(1). So the second argument exists only to fit the Function2 shape, but p1 and p2 hide both of these roles. I will rename them composerArg and changedArg. The default branch also has a composer2 local, but that avoids declaring composer twice in the switch's shared scope, so I leave it alone. The sibling classes StatementPaymentHistoryLambda, MakePaymentScreenComposable, HouseAccountDuesComposable and ScreenContentComposable get the same two names so they all read the same way. Their comments that refer to o1 or "the second argument" need updating wherever they name the old parameter.

This is only a rename. The casts, the unused intValue() or getClass() calls and the flag arithmetic stay exactly as they are, so a wrong argument type still throws the same way. No test should change behaviour. The existing tests, or a quick compile and a pass through each screen's rendering, only need to confirm that everything still builds and the same composables run.